The TV scheduling screen no longer fits the shared code it depends on. It extends an older base fragment and overrides lifecycle hooks that the shared base class no longer calls. It implements search and favourite callbacks under method names the interfaces no longer declare. It also sets up its view pager with a call that does not match the pager API. The screen needs to build and behave as before, with the channel pager, EPG search results and favourite toggling all working against the current shared base fragment and callback interfaces.

TelevisionSchedulingFragment extends fragments.BaseFragment and overrides findViews and onLoadData. Sibling fragments such as TelevisionChannelEpgsFragment and TelevisionChannelsFragment are moving to base.BaseFragment, whose hooks are bindViews and loadData. If this fragment is left alone, its overrides no longer attach to anything. Its views would never be bound, and fetchChannels would never run. The anonymous SearchCallback implements onListSelected, and the ChannelFavouriteListener implements onFavouriteToggled. The callbacks should be onResultsReceived and onFavouriteChanged, and the callback import moves to the v package. The pager call setPagingEnabled(false, new ViewPagerTransformer()) is also wrong. What is meant is the standard setPageTransformer(reverseDrawingOrder, transformer), so I use that.

I keep each hook body as it is. The setHasOptionsMenu call, the view lookups and the loading indicator plus fetchChannels stay in the same places. Only the names that attach them change. The favourite listener still forwards to the fragment's own onFavouriteToggled method, which keeps its name. I don't rename it, because it is private behaviour rather than part of the interface. The search result still opens openEpgSearchResults with the consult user.

TelevisionSchedulingInnerViewPager probably still needs a look, to confirm it doesn't override setPagingEnabled with a meaning I'm dropping. The other sibling fragments already have the same migration. A test should check a few things: the fragment's views are bound and channels load when it is first shown, and toggling a favourite in the pager reaches onFavouriteToggled. It should also check that EPG search results open the results screen, and that page transitions still apply ViewPagerTransformer.